The exercise statistics screen has gaps. Tapping a bar in the score chart does nothing, though it should open that bar's statistics by day, week or month. Moving to a period with no results does not reliably clear the bars and can fail outright. Nothing exercises this screen end to end: the bars on results from different days, the average line, the LT-test date line, switching exercise type and period, and going to an empty period and back. I want that whole flow covered and working, so regressions on this screen are caught before users hit them.

The results test drives the real app against the stub server, and its helpers `click` and `waitFor` poll by repeating 300 times, each pass calling `idle(50)` and then sleeping 10 ms. That bounds the wait by a count of passes, not by time. The statistics flow I want to cover chains several server round-trips, so the wait should be a clear wall-clock deadline. I'll switch both helpers to loop until a 25-second deadline passes, keeping the same per-pass idle and sleep and the same error messages when nothing turns up.

The statistics screen needs fixing as well as testing. The chart is set up with `setTouchEnabled(false)`, so a tap on a bar never opens `StatisticByActivity`. I'll put a plain touch listener on the chart view. It works out the bar from where the tap falls across the viewport's content width, clamps the index to the stats list, and starts the by-period screen. It passes the tapped stat, the period type (1 to 3 for weekly, monthly, yearly) and the exercise type. That is simpler than turning chart touches back on, which would bring back the highlighting, dragging and zooming the screen deliberately turns off.

An empty period has two problems. The collector can leave `speedStats` null, so the old bars stay on screen. And the axis maximum uses `maxOf` on the bar entries, which throws when the list is empty. I'll make the collector default to an empty list and use `maxOfOrNull` with 0 as the fallback, so an empty period draws an empty chart with the usual 10 units of headroom.

The test builds its data on different days by moving the server clock. It posts a result two days back, an LT test through `postDorriLioResult` a day back, and then, on today's clock, a second result with score 90 and a free-exercise result. The statistics screen is opened from the drawer. To wait for each answer, I'll compare `exerciseDetailView.value` by identity before and after an action. That check only works if every fetch, including an empty one, publishes a new value, which is another reason the empty-list default matters.

The test should pin down these things. The Rx low-intensity bars are 80 and 90. Toggling the filter check shows a single average line at 85. Toggling the favorite check shows a single x-axis limit line at 0, labelled with yesterday's date in M/dd format. Choosing "Free exercise" from the spinner popup leaves a single bar of 80. After choosing "Weekly", the filter button moves to a period with no bars at all, and the back button returns to the single 80 bar with the same week title. Finally, a down-and-up touch at the chart's centre opens `StatisticByActivity`, showing "Statistics by day", and its SmO2 and heart-rate chart receives entries.

Some points still need a look. I need to confirm that the popup's `contentView` is the right root for finding the spinner labels. I also need to check that dispatching a synthetic MotionEvent reaches the listener even with chart touches disabled. The listener is on the view itself, so it probably does. It should return true on ACTION_DOWN so that the ACTION_UP event is delivered.